The wallpaper rule tests that start a live wallpaper host only shut it down on their last line. If an assertion fails partway through, the host is never destroyed. Its engine and its shared state then carry over into later tests, so one real failure can set off a run of confusing follow-on failures elsewhere in the suite. Every test that starts a host should always shut it down, whether it passes or fails. The remaining tests should then run against a clean state, and a failure should point only at the test that actually broke.

Right now, settingsAreParsedAsTheEngineDefinesThem and onlyQuickTapsCountTowardArming each build a local WallpaperHost and call host.destroy() as their final statement. A failing assertEquals throws before that statement runs, so the engine stays alive. I have not confirmed what that leaves behind. It is probably the static fields the tests read through WallpaperHost.get, such as CoverHider's m_IrisAnimation or GateWallpaper's m_ClickCount, and possibly more. The setUp method already resets some static state, such as CoverHider.MAX_INNER_GEARS and GateRenderer's quick-close flag, but it cannot undo a running engine.

In SettingsTest and ColorsTest the single host-using test gets wrapped in try/finally. In this class two tests use a host and the class already has a setUp, so I prefer to promote host to a field and destroy it in an @After method. That means one cleanup path instead of two try/finally blocks, and any future test that assigns the field is covered automatically. The @After guard checks for null, because tests that never create a host would otherwise throw in tearDown. Because JUnit builds a fresh test-class instance per test, the field starts null each time, so a stale host cannot be destroyed twice. The two tests simply assign the field instead of declaring a local, and they drop their trailing destroy calls.

The click-counter reset that WallpaperTest did in its setUp now moves into the WallpaperHost constructor. That lets onlyQuickTapsCountTowardArming start from m_ClickCount at zero without repeating the reflection here. Nothing new needs testing. The existing assertions stay as they are, and what matters is that a failure in one test no longer changes the outcome of the others.